The tactic disc that shows a sailor's speed made good towards the wind and towards the next mark is not usable. Its setup and layout code relies on bound expressions, attributes such as diskRadius, diskFontsize and targetDirection, and helpers that the class does not yet provide.

The disc should work in full:
- It shows the boat speed, VMG to the wind and VMC to the course, each as a labelled line.
- It shows bearings at its rim and sits in the boat's colour, or grey without a boat.
- Skiffs are treated as sailing deeper downwind.
- A plain click puts the disc back and makes the sailor turn early.

The class already builds its scene in applyDefaults$ and in lazy loc$ accessors. That code creates bound expressions by number and asks for init maps through the GETMAP helpers for Text, Group, Line, Arc, Circle and the mouse Mover. The maps those helpers fill, the three public attributes diskRadius, diskFontsize and targetDirection, and the methods isSkiff and checkClicked are all referenced but have no definition. Probably the class cannot even be built. In any case the disc cannot show anything. So this is a matter of supplying what the existing wiring expects, not of redesigning it.

For the bound expressions I follow the pattern the sibling displays use, such as DisplacementChanceBasedOnBoatToBoat. There is one private static subclass of SBECL with a compute() that switches on the id and pushes the value. The alternative would be one small class per binding, which would scatter well over a hundred classes. A single switch keeps each id readable next to a short comment. The ids have to match exactly the numbers the construction code passes. I lay out 0 to 19 and 24 to 137 and leave 20 to 23 free. I still need to check that nothing asks for those four.

Most cases are short arithmetic. The sailor's own direction comes from actualDirectionToTarget for a SailorA and from headTo for a SailorPoor; any other sailor falls back to its boat's nauticalDirection. The wind force is read from the boat's lastWind. VMG is the boat speed times the cosine of the angle to the wind, with the sine giving the part across. VMC uses the same formula with the bearing to the mark. The arc converts the nautical heading to a screen angle by 90 minus the heading and runs clockwise, hence the negated length. The rim bearings are the target direction turned by 0, 180, 270 and 90 degrees and normalised through plusminus180. The labels use fixed formats such as "%03.1f (KN) Boat", "%03.1f (KN) VMG Wind", "%03.1f (KN) VMC Course" and a degree format for the bearings.

The edge cases matter here:
- A missing sailor makes the disc a dummy, and the visibility binding hides it.
- A sailor without a boat gets grey.
- A wind force or speed at or below 0.001 gives a relative speed of 0 rather than a division by nearly nothing.
- isSkiff returns false for a null boat and true only for Boat29er or Boat49er.
- checkClicked tolerates a missing mover or delta by treating the distance as 0. In that case it still calls addToXY with null, and whether addToXY accepts that still needs a look.
- A drag shorter than 5 is treated as a click. The disc is moved back by the negated delta, and earlyTurn is called on a SailorA or a SailorPoor. A longer drag leaves the disc where it was dropped.

Apart from the inner class, the methods and the attribute fields, the class needs its static MAP arrays declared and the imports for Boat29er, Boat49er, SimpleFunctions, Transform, the location types, SBECL and Sequences. The other display classes get the same treatment, and the tactic-disc companion class is new.

A test should cover the following:
- isSkiff with null, a 29er, a 49er and another boat.
- checkClicked with a drag of 4 and one of 6. Only the shorter one should restore the position and trigger earlyTurn.
- A zero-wind case, to confirm the relative speed binding yields 0.
- A VMG check at 0 and 90 degrees to the wind.
- The label texts produced by the formats.